The adapter that renders the 岁/flow list inherits from a base class with an unclear name and overrides hooks called `b0`, `q0` and `d0`. Its color and five-element lookup tables are built through helpers whose names (`e0_2.j`, `s_2.a`, `n_2.e`) say nothing about what they do. Nobody can tell from the source which hook binds, which creates views and which sets data. The sibling adapters are moving to the list library's quick adapter and the standard Kotlin helpers. This adapter should follow them and read in plain terms, with no change to what the list shows.

Today the adapter extends `e_2<String, SuiFlowViewHolder>` and overrides three methods with unclear names. `b0(holder, position, string)` delegates to `bindText`. `q0(List<String>)` sets the data. `d0(context, parent, viewType)` inflates the holder and ignores both context and viewType. The three lookup tables are built with `e0_2.j(s_2.a(k, v), ...)`: `elementColors` maps the five elements to fixed colors, `stemElements` maps the ten 天干, and `branchElements` maps the twelve 地支. The single-item fallback comes from `n_2.e("无")`. From their use, these read as map-of, pair-of and list-of-one, but the names hide that.

The need is readability and consistency. Nearby adapters such as `XiPanShiShenAdapter`, `XiPanShiShenAdapter2` and `EvnovexAdapter` are being pointed at `com.chad.library.adapter4.BaseQuickAdapter` and at `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `CollectionsKt`. This class should match them so that one vocabulary covers all the list adapters. One option is a thin local wrapper that keeps the old method names and forwards to the library. I don't want that: it keeps the unclear names alive and adds a layer. Overriding the library's real methods, `onBindViewHolder`, `submitList` and `onCreateViewHolder`, puts the intent in the method names themselves.

The delicate part is signatures. From Java, the library's `submitList` parameter is probably seen as `List<? extends String>`, because of Kotlin's covariant `List<out T>`. If I keep `List<String>`, the method stops overriding and fails to compile, because it has the same erasure as the library's method without overriding it. So the parameter has to widen to `List<? extends String>`, and the forwarded calls `super.submitList(items)` and `super.submitList(CollectionsKt.listOf("无"))` must type-check against it. `onBindViewHolder` and `onCreateViewHolder` need to match the library's parameter lists exactly. Those are the same shapes the old `b0` and `d0` had: holder, position and nullable item; then context, parent and viewType. Their bodies stay as they are.

The behavior to preserve is the "无" fallback. If the list is null or empty, one "无" row is submitted. If every entry is an empty string, the same single "无" row is submitted. Otherwise the list passes through untouched. The all-empty loop iterates `items` and only reads elements, so the wider wildcard type does not affect it. `listOf("无")` returns a read-only list. That matches how the old helper was used, since the adapter never mutates what it submits, though I should still confirm that the library's `submitList` doesn't try to mutate its argument. `MapsKt.mapOf` with `TuplesKt.to` pairs should give the same key-value lookups as before. Anything missing from a table still falls through to whatever default-color path the class already uses.

Beyond this file, anything that called `q0` on this adapter directly now has to call `submitList`, and I need to search the callers for that. The layout binding in `onCreateViewHolder` is unchanged. The other adapters are being converted in parallel, so the base-class swap is not isolated here. The library dependency has to resolve for all of them together.

A test should pin down the fallback. `submitList(null)`, `submitList(emptyList())` and `submitList(listOf("", ""))` should each leave the adapter with exactly one item, "无". A list with a real entry, such as `["甲子", ""]`, should pass through as-is. A second check should confirm that `onBindViewHolder` is actually invoked by the library, which proves it overrides rather than overloads. A last check should confirm that a few table lookups still resolve: `stemElements` "甲" gives "木", `branchElements` "亥" gives "水", and `elementColors` "火" gives `#C33D37`.